The lab sales test for the department-store till leaves two things unchecked. On the employee ProMass payment (50 with the employee box), nothing checks the PIN pad's prompt or the header it shows. A raw "{0}" placeholder or a doubled "empleado empleado" would go unnoticed. Nothing checks the sale's own keys either. On a two-item sale, Ctrl+E should do nothing, Ctrl+G on a row should mark that line as a gift, F1 should ask for the price in words, and F11 with nothing typed should cancel the sale. These should be pinned so they cannot quietly fall back to the generic sale's behaviour.

Today the ProMass test types "50 SELECT_SUB_TRX_TXT=1 SELECT_SUB_TRX_TABLE=1" with Enter and waits directly for SEGMENTS_ENT_EVENT with "Segmentos". The PIN pad screen that comes up in between is never looked at, so its prompt and header text can say anything. I want to catch the INGRESO_PINPAD_EVENT first and expect "prompt=Cuenta de pago de tarjeta:  ". On the returned text I also want to assert "header=Venta promas empleado  ". That rules out an unfilled "{0}" and a doubled "empleado". After that I still await the segments screen, so the rest of the test stays as it is.

For the sale keys the obstacle is in the test helper. TillScreen.type always calls keyPressed with modifiers 0 and always awaits an event. That means I can press neither Ctrl+E nor Ctrl+G, and I cannot express "this key should produce nothing". I don't want to change every existing four-argument call. So I'll add an overload that takes the modifiers and skips the await when the event is null, and keep the old signature delegating with 0. Every call already in the file keeps working unchanged.

The new test runs after b_ because of NAME_ASCENDING. It sells the shirt through TillScreen.sellTheShirt and adds item 10014, expecting total=998.00. Then it presses Ctrl+E with no event expected. The helper's poll loop drains the screen queue before the next key, so a stray shipment screen would not fail that step itself. The next step, Ctrl+G with "2 TABLE_SELECTED_OPTION=", probably would fail, because it has to land on AREA_DATOS_ITEM_EVENT with "itemregalo=Artículo de regalo". A shipment screen in the way would break that. Not asserting directly that no event arrives is weaker than I'd like, but a timed wait for absence would slow every run.

F1 should bring up POPUP_ING_EVENT with "prompt=Precio del artículo:  ". Escape should return to ACTU_TICKET_EVENT with the total still 998.00, so the popup must not change the ticket. Last, F11 with an empty line should cancel back to SEL_TRX_EVENT. That leaves the till in the same state b_ ends in, so the later tests start from the transaction selection.

I'll also update the class comment to mention the sale's own keys. The test must pin the exact prompt and header wording, the gift marker on the chosen row, and the unchanged total after the price query. It must also pin that cancellation returns to transaction selection.